The course-watching test opens the course details screen before any account is loaded. The user's media root, which comes with the account after a login, is therefore missing while the video plays. The test should mirror a real logged-in session so the playback and progress report reflect what users actually see.

Right now jCourse3_watchCourseAndReportProgress builds CourserDetailsV2Activity from a zhdd://course?id=2 intent straight away. It only starts MainActivity at the end, to select tab 3 and tap "继续学习". Nothing in the test loads the account before the course screen comes up. UserSession.getInstance().getAccountInfo() is probably still null while the video plays and the watch time is reported. The account is what gives the media root, so the details screen runs in a state no logged-in user reaches.

The fix is to set up MainActivity first, since that is what loads the account as a login would. Then I wait with StubServer.waitFor until getAccountInfo() is non-null, because the load is asynchronous. I reuse that same main instance for the tab and the tap at the end instead of building a second one. The test should still check that watchLongtime is at least 90 and under 100, and that the next started activity carries COURSE_ID 2.